Two flows in the main screen are broken. After the user grants "install unknown apps" permission for an app update and comes back, the update never continues. Links opened through the app's URL scheme are also never acted on. Both should work: the update should resume once permission is really granted, and each scheme link should open exactly once, whether the IM connection is ready now or later.

In onActivityResult, request 100 only continues when resultCode is RESULT_OK. The settings screen for install permission probably does not return RESULT_OK even when the user grants the permission, so this check is unreliable. I will ask the system directly instead: on Build.VERSION_CODES.O and above, call getPackageManager().canRequestPackageInstalls(). I keep the versionInfo null check and the dismiss-if-added handling of versionDialog. The check is gated on O because that API does not exist below it. Request 100 is probably only started on O and above, but I should confirm that.

For schemes, onSchemeOpen removes the sticky events but never stores the event. clearPendingRequest therefore has nothing to open. I will assign pendingRequest = event first. In clearPendingRequest, I copy the request into a local and null the field before calling open(). That way a reentrant call, or a later connection-success path that also calls clearPendingRequest, cannot open the same link twice. Tests should cover two things. First, a scheme event received before CONNECT_SUCCESS opens once after connecting. Second, a granted permission resumes the update even when the settings screen returns a cancelled result.